The dialog builder's "dismiss when the user taps outside" setting is spelled differently across the app. Most screens set `cancelOnTouchOutside`, while the OTP, login and registration-status handlers set `cancelableOnTouchOutside`. These names drift from each other and probably from the builder itself. Every dialog should use one consistently named property, now called `cancelOnOutsideClick`, with unchanged behaviour. Submit confirmations, "Select candidate !!" prompts, "proceed" confirmations and offline notices should all stay cancelable and still close on an outside tap. The goal is a clean build and no risk of the option silently not applying.

In this click listener, five dialogs are built by hand. One is the "Are you sure want to submit ?" confirmation for FinalVoteCastActivity. The mayor and ward member screens each get two: a "Select candidate !!" prompt when `pendingText` or `filterText` is empty, and an "Are you sure want to proceed ?" confirmation otherwise. Each creates an IOSDialogBuilder and sets `cancelable` and `cancelOnTouchOutside` to true before assigning context and message. The problem is not local to this file. Other call sites set the same intent through `cancelableOnTouchOutside`, so at least one family of callers probably does not match the builder's real field. That drift is what has to go.

I am settling on a single name, `cancelOnOutsideClick`, and applying it everywhere rather than keeping one of the two existing spellings. Picking either old name would still leave half the callers to touch. A neutral name also states the behaviour more plainly. I could add a setter method on the builder instead, but every caller here writes the public fields directly, next to `cancelable`, `context` and `message`. Staying with plain field assignment keeps this a pure rename, with no change in style or behaviour.

Inside this file the edit is mechanical: the same one-word substitution at each of the five builders. Everything else stays as it is, including the values, the messages and the odd `new ArrayList<>(10)` statement whose purpose is unclear. The wider change matters more. It covers the builder's own field declaration and every place that reads it when showing the dialog. It also covers the other listeners, response handlers and activities, such as MultiCallback, UploadResponseHandler, HelpActivity, EvotingActivity, LivenessActivity and DuputyMayorActivity. I still need to search the project for any leftover reference to either old name, since one stray assignment would fail to compile.

For verification, the build succeeding is the first check, because it proves no caller names a missing field. Beyond that, a test or manual check should confirm that each of these dialogs still dismisses on a tap outside and on back press. In this file that means the empty-selection branch and the proceed branch for both mayor and ward member, plus the final submit. That shows the renamed flag is actually read when the dialog is shown.